The helper that picks a theme colour from a picture is hard to maintain. It builds its palette through classes and methods whose names are unclear (a `b_2` type with single-letter calls). It decides what counts as "black or white" with its own helper, and it finds cached theme images through a URL utility in a separate package. The rest of the theme code is moving to the standard AndroidX palette and to shared utility packages. This helper should follow, so colour extraction is readable and it rejects the same near-black and near-white colours as everything else.

Right now `findDominantColor` does the following. It builds a palette from the bottom quarter of the bitmap. For a 400x800 bitmap that region is 0, 600, 400, 800. The palette is filtered through `isUsableColor`, which ignores the hsl array and rejects only black and white. The method then tries two palette accessors, `g` and `h`, and after that the bottom-centre, bottom-left and bottom-right pixels. It returns the first candidate that `ColorUtils.isBlackOrWhite` does not reject. The builder calls `b`, `a`, `e` and `b` read as noise. Because the names are unclear, I can't easily confirm which swatches are being asked for. The doc comment can only say "palette.g and palette.h".

The underlying need is consistency. The theme editor already imports `androidx.palette.graphics.Palette` and the relocated utility packages. So this helper should use the same palette API and the same idea of a usable theme colour, rather than a private one. I'll use `Palette.from(bitmap).addFilter(...).setRegion(...).generate()`. Then I ask for `getDominantColor` first and `getVibrantColor` second, which keeps the existing two-step order. The filter method's signature `(int, float[])` already matches the AndroidX filter's `isAllowed`, so the method reference carries over unchanged.

For the validity test I'll add a small shared check in the `util` package. It converts the colour to HSL and accepts only lightness strictly greater than 0.05 and strictly less than 0.95. This is probably broader than the old black-or-white test, because near-black and near-white colours are now rejected too, not only exact ones. That is deliberate: a 96%-lightness swatch is as useless for a theme as pure white. The sense of the check flips from "is bad" to "is valid", so every guard becomes a plain `isValid(color)`. The filter calls the same check, so palette filtering and the fallback checks agree.

Edge cases:
- `getDominantColor` and `getVibrantColor` return `defaultColor` when no swatch exists. If that default is itself near black or white, the code falls through to the pixel probes, which is what I want.
- For very short bitmaps the region start `height * 3 / 4` uses integer division. A height of 1 still yields the non-empty region 0..1.
- A null bitmap, or any exception, still ends at `defaultColor`.

The `o9` imports move to `util`. The cache-path lookup in the image-loading path moves to a `UrlHelper` in `net`, and I'll add that class in `net` with `getCachePath`. Callers that import this class, like the theme editor now importing `app.theme.BitmapUtils`, probably need their imports checked.

Tests should pin down the following:
- A null bitmap returns the default.
- An all-white or all-black bitmap returns the default.
- A bitmap whose bottom quarter is one saturated colour returns that colour.
- A colour at about 96% lightness is rejected while one at 50% is accepted.
- When the palette yields nothing usable, the bottom-centre pixel wins over the corners.